The PDF page list adapter is built on an in-house adapter and view-holder base from the z0 package, while other lists are moving to the standard RecyclerView adapter types. It should extend the AndroidX RecyclerView adapter and work with its view holders directly. That way it plugs into RecyclerView like any other adapter and keeps showing PDF pages plus the trailing footer row exactly as it does today.

PdfListAdapter extends z0.ItemAdapter, and its onBindViewHolder and onCreateViewHolder take and return z0.ItemViewHolder. What those z0 types add over RecyclerView is unclear. Sibling adapters such as MultiTypeAdapter, FilterAdapter, FileListAdapter and PreviewImageAdapter are moving off their z0 bases in the same way. So I'm rebasing this one on RecyclerView.Adapter and switching the holder parameter and return types to RecyclerView.ViewHolder. I'm not adding a local wrapper base, which would only recreate the extra layer. Because the overrides here already use the RecyclerView method names, the signatures mainly need their types changed. I still need to check that the rest of the class, such as the item count and view-type overrides, matches RecyclerView's names and does not rely on z0-only members.

Behaviour should not change. Binding still narrows with an instanceof check on PdfItemViewHolder, and onCreateViewHolder still builds a page row only for type 0, with every other type getting the native-ad footer. PdfItemViewHolder and the footer holder probably need to extend RecyclerView.ViewHolder now, and any caller that handed this adapter to a list through the z0 types needs a look. A test should pin down three things: position-to-type mapping with the footer as the last row, a page row built for type 0, and a footer built for any other type.